The "How do I?" lesson test stops after checking that the designer and beam models load and that Next reaches the second chapter. It never checks that the beam designer's numbers are right. A broken bending-moment or stress formula in that lesson would go unnoticed. The test should go one step further into the designer chapter. It should confirm the moment and bending stress for the starting inputs, then confirm the stress updates correctly when the force is changed.

Today playRow returns nothing. It launches the table of contents, taps English and the row, and plays the lesson to its first wait. It asserts the models, value rows and first text, then calls next and checks that the engine is on chapter index 1 with the second text showing and no toast. The LessonHost it builds is thrown away, so no test can carry on from there. I am making playRow return that host. This is the smallest change, and the other callers that ignore the result keep working unchanged. I prefer it to copying the launch-and-tap setup into the howto test.

In the howto test I call next once more to enter the designer chapter. I read the first ValueTable from the activity's "tables" field through ReflectionHelpers, which is the same way playRow already reaches "engine". The starting inputs are F 1000 N, l 240 and a 40. Then M = F·(l − a) = 200 Nm and the stated σ = M/W is 3.0. I assert moment 200 within 0.01 and sigmab 3.0 within 0.001. Stress depends linearly on force, so setting the force row offset to 2500 and calling resetByName("force") should give 7.5. That shows the recalculation runs when an input changes, and not just once at load.

Things I still need to check: that the designer chapter really is the next stop after chapter 1, that table 0 is the designer's table, and that resetByName applies the row offset as the value. If any of these is wrong, the numbers will fail in a way that is easy to read.